The location service wrapper does more than it should. Option changes are silently ignored once the client has started. Listener registration returns a flag that is always true. Start quietly does nothing if the client is already running. The preset options also force a location mode and a coordinate type. The wrapper should pass calls straight through to the Baidu location client and leave mode and coordinates at the SDK defaults.

Right now `LocationService` adds its own policy on top of `LocationClient`. `registerListener` returns a boolean that can only ever be true. `setLocationOption` returns false and drops the option whenever `client.isStarted()` is true. `start()` only calls `client.start()` if the client isn't already started. The two option builders also hard-code choices. `getDefaultLocationClientOption` sets `Hight_Accuracy` and the "bd09ll" coordinate type, and `getOption` sets `Battery_Saving`. None of this is visible to callers. A rejected option looks like success unless someone checks the return value, and the mode presets override whatever the SDK would pick.

I'm making the wrapper a thin pass-through instead of adding more flags or a restart-on-change path. `registerListener` and `setLocationOption` become void. `setLocationOption` always calls `setLocOption`, and `start()` always calls `client.start()`. The builders keep only the scan span of 3000, the address flag and, for the default builder, the location-describe flag, and their comments change to match. Any caller that reads the old boolean returns stops compiling and needs updating; I still have to look at those call sites. It's also worth checking that calling `start()` twice, or setting options while started, is acceptable to the SDK. Tests should confirm that options are forwarded while started, that every `start()` call reaches the client, and that neither builder sets a mode or coordinate type.